On the unpaid bills screen, when a payment for a card bill is recorded somewhere else and the bill list reloads, the bill's row and the section total keep showing the old amount, here $12,000, instead of the new remaining amount, $11,500. The screen should show the reduced remaining amount in both places after the reload. That matters because users decide what to pay from these figures. The behaviour should also be covered by a screen test.

The adapter's DiffUtil callback in UnpaidBillFragment decides whether a row changed by comparing a few fields. For a BillItemTitleVO it compares only title and isExpand. For a BillItemVO it compares billId, payment, isEnoughMin and isInstallment. A payment recorded elsewhere lowers the remaining amount but probably leaves the bill's payment field and the title as they were, so both rows count as unchanged and the reload never rebinds them. The payload path has a second gap: the payload overload of onBindViewHolder only rotates the arrow on a TitleViewHolder, so a summary title whose total changed would still not redraw. I'll compare with full data-class equality (oldItem == newItem) for both kinds. That is more robust than adding a field to each hand-written list, because every field used in binding counts automatically. For titles that carry a totalPayment, the payload overload then falls back to a full bind. Titles without a total keep the cheap arrow-only path.

The new test in BillScreensTest signs up, loads a card bill and waits until two rows show $12,000, which are probably the bill row and the total. It then appends a 500 PaymentRecord to bills.payments and posts a BILL_UPDATE ActionRequest for BillViewModel through StateHolder. Finally it waits until two rows show $11,500, which pins down that both the row and the total follow the reload.